When the important-news block in the explore screen is refreshed with an empty news list, the headline rows from the previous refresh stay on screen. Tapping one of them then refers to items that no longer exist. A refresh with no news should leave the headline area empty.

Today update() refreshes the ExploreTitleView and then clears llHeadline with removeAllViews(), but only inside the branch where mExploreImportantNewsDataBeanList has at least one item. When the list is empty, that branch is skipped. Any rows built by an earlier call stay in the layout even though the list behind them is now empty. Tapping one of those stale rows then refers to items that are no longer in the list.

The fix is to call removeAllViews() on llHeadline before the size check, so every call to update() starts from an empty container. The non-empty path still rebuilds its rows as before. I also update the KDoc and the inline comment so they say that an empty list clears the rows. requireView() still throws if the view isn't created, the same as before.

A Robolectric test should cover the failing case. It sets one news item, attaches the fragment and calls update(), then sets an empty list and calls update() again. It then asserts that llHeadline has zero children.